The TBC registration screen no longer builds because it still reads the verification code and account result fields through Java-style getter calls. The screen should compile again and keep its behaviour: the code is kept for submission, and the returned account values are still saved.

Right now TBCRegisterActivity reads the captcha value through `vb.get2021()` on VerificationCodeBean and stores it in `codeV`, which clickSubmit later sends. After registration it passes `registerResult.get5000()` and `get5003()` to `saveCTPAccount`. The bean fields are probably now Kotlin properties with numeric names. From Kotlin those have to be read as properties, written `` `2021` ``, `` `5000` `` and `` `5003` ``, so the getter calls no longer resolve. Switching to property access is the smallest fix. Adding explicit getter functions or JVM name annotations to the beans would only add clutter to keep an old call style.

These properties may be nullable. I need to check that `codeV` and the `saveCTPAccount` parameters accept that. The token parameters of `tbcGetVerifyCode` and `tbcAccountOpen` now take `String?`, so a nullable token passes through. How a null authorization header behaves still needs a look. A test should confirm that `codeV` gets the `2021` value, and that `5000` and `5003` reach `saveCTPAccount` in that order with "TBC".